When the user changes the SIP account in settings, the app re-registers the last account it used instead of the new one from settings. The registered state also gets lost too easily. Changing the account should end with the new account registered as the only account, and quitting should unregister it.

Right now the keep-alive `start()` calls `register(getAccountInfo())`, which is the last account used, not the one the settings now hold. So after a settings change the stale account comes back. Separately, `r()` clears both `registering` and `registered`. That can report "not registered" while an account is probably still live. It would let `start()` register a second account, and quitting might then skip the unregister step.

I'll send `start()` through the same ready notification that `m()` already fires. The `DialerListener`s then register whatever the settings hold, and the app keeps one registration path instead of a second one. To do that I'll move the listener loop into a public method that `m()` calls. `start()` then casts the manager to `SipManager` to reach it, and I still need to check that the manager is always a `SipManager`. `r()` will clear only `registering`, and `close()` will clear `registered` itself along with `statusCode`. The `ah` doc comment also needs updating. The test should register bob, switch to alice, wait until alice is registered, and assert exactly one PJSIP account. After `exitApplication` it should assert zero accounts.